The hand-kept view binding classes do their child-view lookups through an in-house helper. Some import it from `util.ViewFinder` and some from `views.ViewFinder`, and the method names differ between them. That means two helpers to maintain, and the bindings drift away from what the AndroidX view-binding library provides. Every binding, starting with the profile nickname binding, should use the library's standard child-view lookup so that all bindings rely on one maintained implementation. The missing-id behaviour stays the same: the first view that is not found is the one reported.

In the nickname binding, `bind` walks the ids in order: btnSaveAccountName, etAccountName, profileNickNameHeaderView, textInputLayout, tvNameLabel and tvNameTip. Before each lookup it reassigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, and breaks out of the `missingId` block on null, so `id` ends up naming the first missing view. The helper is the only project-specific piece in that loop, and other bindings import a different `ViewFinder` from `views` with a `findViewById` method. The cleanest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns the typed child or null. I am not trying to merge the two local helpers into one; these classes already implement `androidx.viewbinding.ViewBinding`, so the library is the natural home for the lookup.

Here the generic return type means no casts are needed, so the swap is only a change of import and class name. Other bindings use explicit casts, and those stay as they are. I still need to check that `ViewBindings` matches the old helper in one respect: it should search descendants of the root, not the root itself. If it did not, a binding whose root carries one of its own ids could behave differently. I also have to confirm the viewbinding artifact version on the module's classpath actually includes `ViewBindings`.

The same substitution has to go into the unbind-WeChat, external-auth and live-discussion bindings and into any other caller. After that, the old `ViewFinder` classes can probably be deleted once nothing references them. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that leaving out one id produces the missing-id exception naming that id.